Notification handlers record analytics by calling tracking helpers such as recordOPNReceivedNotification, recordOPNArrivedNotification, recordOPNExpiredNotification and recordRBPReceivedNotification, passing the FirebaseAnalytics instance in as the first argument. Other helpers, like recordOnCancelCountdown, are already called directly on the FirebaseAnalytics instance. The OPN and RBP helpers should be called the same way, so tracking reads consistently across the notification handlers. The events and the data they log must not change.

Right now the recommendation, arrived, expired and RBP-received paths each get a FirebaseAnalytics instance and a tracker from TrackerUtil(context), then call a free-standing record function with the analytics object first, followed by the tracker and the message. For RBP the extra arguments are the transactionID and notificationObject.placementId. I am making the OPN and RBP helpers take FirebaseAnalytics as their receiver instead of as a parameter. Once they do, these call sites no longer compile in their current form, so each one has to call the helper on firebaseAnalytics and pass only the rest of the arguments. I could keep thin wrappers with the old signature so nothing else has to move. I don't want two ways to log the same event, though, and the golden and BBD notification utilities are moving to the receiver form (gbRecordNotifSoAssigned, gbRecordNotifSoCancel and others) at the same time.

The remaining arguments stay in the same order, so the logged data should not change. The handlers keep their existing flow: the foreground check, the BB_PINTAR_INTENT broadcast, and the note that a parse failure skips the status callback while the sound and alert still happen. I still need to search the project for any other caller of these helpers that uses the old positional form. A test should check that each of the four paths logs the same event name with the same tracker, message, transaction ID and placement ID as before.